When the house-direction dialog is opened and the dictionary query for "HOUSE_DIRECT" fails, later attempts never retry. The cached direction list already exists, possibly empty or partly filled, so the dialog shows that instead. The cache should hold a list only after a successful load, so that a failed load is retried on the next open.

Today the presenter checks whether mHouseDirectList is non-null. If it is, it shows the dialog from that cached list. If not, it assigns a fresh ArrayList to the field right away, before the query runs. It then fills the list through a side effect in the filter predicate, which drops null entries and adds every other one. Because the field is set before the result exists, a failed query leaves it non-null, perhaps empty or half filled. Every later call takes the cached branch and shows that list, so the failure sticks for the life of the presenter.

My fix is to collect into a local final list and assign it to mHouseDirectList only in onSuccess, just before calling showDirectDialog. I keep the side-effect collection instead of switching to the emitted result, because onSuccess receives a plain Object and the comment says the field list is used on purpose. I'll update the filter's comment to name the local list. A test should fail the query once, then succeed, and check that the second open queries again and shows the loaded directions.